When a foreman item's first image carries an album id, the nearby foreman list still opens the album browser through the old `Companion.open3` call on `EffctImgBrowseActivity`. The browser's album-opening entry point is now `launcher.startByAlbum`, and the list should use it to open the album.

In the image click handling, NearbyForemanListFragment checks whether the first entry of item.getImgs() has a non-empty album id. If it does, it calls EffctImgBrowseActivity.Companion.open3 with the activity, that album id and an empty string. If it does not, it loops over the images and collects the non-empty img_url values. The only thing I need to change is the album branch, so it goes through the activity's launcher object and its startByAlbum method. I pass the same three arguments in the same order, including the empty third string, so behaviour should stay the same. I should confirm that startByAlbum's parameters line up with open3's, and that launcher is reachable from Java as a static field without a Companion qualifier.

This edit does not touch the url-list branch. That branch probably still uses another Companion method, and I'll check whether that method also moved or still exists. Other callers of open3 may also need a look. A manual or UI test should check that tapping an album-backed item still opens that album in the browser.